The profile form never fills in the user's email, even after they have logged in. The email field comes up empty because it reads a key in the "Login" preferences that does not seem to hold the login address. It should show the address the user logged in with. The screen should also use the same standard activity base class and image loader as the other screens (Transaction, Hot_offer, Quiz), so all screens behave and are maintained the same way.

Right now UserProfile extends a base class called `m` and loads the coins icon into `dollarIcon` through `c_2.a(this).a(...).a(...)`. Both names are unclear, and the sibling screens are moving off them to `AppCompatActivity` and Glide's `with/load/into`. In the online path the email field is prefilled with `sharedPreferences.getString("email", null)` from the "Login" file. When the key is absent that returns null, so `email.setText(null)` leaves the field blank. As the comment says, a missing key gives an empty field. So the bug here is a wrong key, not a missing value.

The login side probably writes the address under "user", so I'll read that key. I still need to check where "Login" is written to confirm it. Changing the key on the reading side is less risky than renaming it where it's stored, because other readers of "Login" may depend on the current name. If "user" is ever missing, the field stays empty as before, which is acceptable. For the base class and image loading, I'll match the other screens exactly, using `AppCompatActivity` and `Glide.with(this).load(Integer.valueOf(R.drawable.coins)).into(dollarIcon)`, and drop the `c.a.a.m` and `d.h.a.c_2` imports. The Glide and AppCompat dependencies need to be present in the build.

A test should log in, open the profile online, and check that the email field shows the stored "user" value. It should also check that with no "user" entry the field is empty and nothing crashes. It is worth confirming that the submit listener is still attached only on the online path.